Two methods in NetInterfaceImp that run shell commands, the ping helper and getLinkLines, carry needless local variables: a cached Runtime, a named InputStreamReader that is only wrapped once, and a boolean that is only tested once. They make the methods longer and harder to read. Tidy them into a more direct form without changing what they run, read, log or return.

Both methods follow the same pattern. They store Runtime.getRuntime() in runTime, call exec on it, wrap process.getInputStream() in an InputStreamReader held in its own local, and pass that into a BufferedReader. getLinkLines also assigns line.contains(LINK) to isContains just to test it in the next statement. None of these locals is used anywhere else in the lines visible here, so each can be inlined. I call Runtime.getRuntime().exec directly, build the BufferedReader around a new InputStreamReader in a single expression, and put line.contains(LINK) straight into the if. That folding also removes the blank line that sat before the check.

This is a refactor, so behaviour should stay the same. The ping command string, the command array passed to exec, the log messages, the readLine loop and the condition for adding a line to buffer are all unchanged. I am not closing the reader or touching process handling in this step, because that would be a behavioural change and belongs in a separate effort. I also need to check that no later code in either method refers to runTime or inputStream. The lines in view suggest none does, but the compiler will catch it if one does. A test would mock or stub command output and confirm that getLinkLines returns exactly the lines containing LINK, in order, and that the ping path collects the same output as before.